When two nodes' vertical ranges do not overlap, the snap lines made for the pair span an inverted range, with "to" above "from", and so they are placed and sized wrongly. Each pair's lines should instead span the full vertical extent that both nodes together cover.

Today NodePairSnapper goes through each unordered pair of nodes and passes addSnapLines the larger of the two minY values as from and the smaller of the two maxY values as to. That is the overlap of their y ranges. When the nodes are vertically apart, as with b at y 30..70 and c at y 100..120, "to" ends up below "from", and the gap line is inverted. I want the union instead: the minimum of the minYs and the maximum of the maxYs. That span is always well formed and covers both nodes, so a line between separated nodes reaches both of them. Clamping an empty overlap would also avoid the inversion, but the line would then reach neither node.

The class header comment promises the overlap semantics, so I need to rewrite it to describe the union. The test should pin down a pair that is apart in y. For b and c, from should be 25, to 125, and the anchor should sit in the y gap at 85, with gapStart 80 and gapEnd 100. Pairs whose ranges overlap will change span as well, so the existing expectations for them need a check.